The code that starts the video ring screen passes a bare hex number as an intent flag. Nobody reading it can tell what the flag means. It should use the named platform constant, with exactly the same launch behaviour, so the difference from how the audio screen is launched is obvious.

In the else branch, ChatService starts RingVideoActivity with the bundle and sets its flags to FLAG_ACTIVITY_NEW_TASK OR'd with the literal 0x00100000. The comment there only calls it "the raw flag". That value is the one Android defines as Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Swapping the literal for the constant therefore produces the same bit pattern and changes nothing at runtime. It just makes the intent readable. I'll also fix the stray space in "Intent. FLAG_ACTIVITY_NEW_TASK" and reword the comment to name the flag.

I'm not changing the flag set itself, for example to match the audio launch. That would be a behaviour change, and whether the video screen should carry this flag at all deserves its own look. Nothing else in the file needs to change. A test, probably with Robolectric, should capture the next started activity for the video path. It should assert the component is RingVideoActivity and the flags equal exactly NEW_TASK plus LAUNCHED_FROM_HISTORY.